The Robolectric screen tests keep their own copies of small helpers. Waiting until a view shows some text lives in ActivityCourseNoteTest, and the note-detail and add-note tests import it from there. Finding a bottom tab by title is written out privately in both ActivityMainTest and LaunchExample. Tests in other packages cannot easily share these, and the copies can drift apart. The wait-for-text and tab-lookup helpers should live with the other shared test utilities on Screens, and every test should use that one copy. Test behaviour stays the same.

At present ActivityNoteDetailTest statically imports waitForText from ActivityCourseNoteTest. It uses it three times: to wait for a note's body in the detail screen, to wait before deleting, and in openNote to wait for the title in the 全部 tab. ActivityAddNoteTest borrows the same helper. Meanwhile ActivityMainTest and LaunchExample each have a private tab(activity, title) that walks the bottom_bar's first child and matches TextView text. One compares with equals on toString, the other with contentEquals. Waiting for text is really a Screens concern, since Screens already has waitFor and texts. Having it on a sibling test class couples unrelated tests.

I'll put waitForText(View, String) on Screens as a thin wrapper: waitFor until texts(view) contains the text. It keeps the same timeout waitFor has. The tab lookup also moves to Screens, using the equals-on-toString form. For plain tab titles that should match the same as contentEquals. In this file I drop the static import and call Screens.waitForText at each site. ActivityNoteDetailTest still imports courseNoteIntent, note, row and tab from ActivityCourseNoteTest. That tab takes an index and is a different helper from the new title-based one, so those imports stay. Whether ActivityCourseNoteTest's own waitForText should be removed or delegate to Screens still needs a look.

While touching nearby tests I also replace hand-rolled start-and-build sequences with Screens.next where it already fits. That covers ActivityAddNoteTest and CommentReplyTest, and openNote here keeps its explicit Intent check. No new tests are needed. The existing detail, delete, add and edit tests should pass unchanged, and that shows the moved helpers behave the same, with waitForText still failing on timeout rather than returning early.